The app drives its background service with intents built only from the ".ddtService" action, with no package set. Newer Android releases reject implicit intents passed to startService and stopService, so login, commands, and exit break there. Every call that starts or stops this service must target the app's own service and keep its existing command extras.

Today HomeActivity builds each service request as a new Intent with the ".ddtService" action. It puts an "iCmd" code on it, and sometimes an "sCmd" payload. Examples are 5006 on UI init, 52 with "home" for the version check, 8 for reading user info, and 1001 or 1002 depending on the empty flag. Then it calls startService. The intent has only an action, so on Android 5.0 and later startService throws an IllegalArgumentException for an implicit service intent. Pinning the intent to the app's own package with setPackage(getPackageName()) makes it explicit enough for the system. It still resolves through the intent filter, so the manifest and the extras stay untouched. I could switch to a ComponentName or a class-based constructor instead. But that would mean naming the service class at every site, and the action string is already the shared contract the service reads from. Setting the package is the smallest change that still works.

The same pattern appears across the app, not just here. It shows up in MyApp, MyActivity.AppExit, Client, the friend, chat, charge, search, account-log and near-object activities, and MainActivity. The stopService calls use these intents too, so I need to fix them in the same pass. Any remaining site that still builds a bare ".ddtService" intent needs a look. A test should start each command on a recent API level and confirm that the service receives the right "iCmd" and "sCmd" with no exception. It should also confirm that AppExit still stops the service.